On a single web page opened with navigation type 4, pressing the hardware Back key crashes the app when the page's JavaScript sets a navigation bar that has a left item but no Android back button, for example a title plus a "close" left item. The Back key should be handled quietly on such a page: the app must not crash, the page should stay open, and the key should count as consumed. A regression test is also needed that recreates this setup, so the crash does not come back.

In `SingleWebPageActivity.onKeyUp`, when `navType == 4`, the code checks `navigationBar.getLeftItem() != null` and then builds the JS callback from `navigationBar.getAndroidBackBtn().getId()`. The condition checks one field and the body reads another. A bar set through `setNavigationBar` with a `leftItem` but no Android back button passes the check, and the call on the null back button throws. The fix is to guard on `getAndroidBackBtn() != null`, the value that is actually read. I could have added a second null check next to the existing one. That would keep a condition that has no bearing on the body, so replacing it is cleaner. With no Android back button the callback is simply not sent, and the rest of the type-4 branch probably still consumes the key, which matches what the web page asked for.

The test has to reach this path the way a real page does. I start `SingleWebPageActivity` through `skipWithUrl` with navType 4 and find the `WebView` inside `webview_container`. From it I take the `AndroidJSInterfaceV2` bridge and invoke `YYApiCore.setNavigationBar` with a title "Rules" and a `leftItem` of id "close". The bar is applied asynchronously, so I poll, idling the main looper, until `HotlineTestSupport.shows` finds "Rules" in the decor view. Then I assert that it is there. Without that wait, the bar could still be null and the test would pass for the wrong reason.

Finally I call `onKeyUp` with `KEYCODE_BACK` and assert two things: that it returns true and that the activity is not finishing. Together they show the key was consumed without a crash and without closing the page. This test needs new imports for `assertFalse`, `KeyEvent` and `HotlineTestSupport`.